The main CBox screen still refers to the logging library, the support-library ViewPager and the fragment manager through short names that are unclear and do not match the public APIs the project builds against. Because of this the activity cannot be built and started in a plain JVM test, so the Search and media-center tabs cannot be covered by Robolectric tests. The "research" choice in the DMS dialog should reconnect and restart the media search without blocking the UI. Going back to the loader should correctly recognise that the loader screen is already on top now that it lives in its own package.

Right now `CBoxMainActivity` holds its logger as an `org.a.a.l` created through a method called `a`. It sets up file logging through a configurator of type `b`, whose methods are also named `a` and `b`. It declares its page listener as a `bo` and drives the `ViewPager` through `a(...)` and `b(...)`. The fragment manager comes from `d()`. These names are unclear. They probably only resolve against a stripped build of log4j and the support library, and not against the real ones. The other activity in this change, `RemoteControlFragmentActivity`, has the same problem, so I am moving both to the public names at the same time.

For logging I use `org.apache.log4j.Logger.getLogger` and the android-logging `LogConfigurator`. The configuration keeps its current meaning. It only runs when external storage is mounted, and the file goes under CBox/log with a timestamped name and the same pattern string. The root level is DEBUG and the `org.apache` logger is quieted to ERROR, and then `configure()` is called. For the pager I call `setAdapter`, `setOffscreenPageLimit(fragments.size())` and a page-change listener typed as `ViewPager.OnPageChangeListener`. The adapter gets `getSupportFragmentManager()`. The offscreen limit matters for the tests because it keeps every tab fragment alive. The search test locates `SearchFragment` by scanning the fragment manager before `setCurrentItem(4)`.

For the listener I use `addOnPageChangeListener` here, while the remote-control activity uses `setOnPageChangeListener`. Adding is fine in this case because the pager is set up once per activity instance, so the listener cannot pile up. Still, I need to check that nothing else in this activity registers a second listener on the same pager.

The research dialog currently wires its positive button to `DmsResearchListener`. I am switching it to `ConnectDialogListener` so that "research" goes through the same connect path used elsewhere. To support that I am adding a small `startDms()` that runs `DmpStartTask` on a new thread, which keeps the DMP start off the main thread. The intent is that a DMP that is already running is kept and not torn down. I still need to confirm that `DmpStartTask` actually behaves that way, and that `ConnectDialogListener` probably ends up calling `startDms()`. One edge case is pressing research twice quickly, which would start two threads. I am relying on the task being idempotent when a DMP already exists, and that needs a look.

`backToLoader` compares the top activity name against a hard-coded string. The loader has moved into a `loader` subpackage, so the comparison has to be `com.bradara.cbox.ui.loader.LoaderActivity`. Without that the check never matches, and the loader intent with the `wifi_option` extra is fired even when the loader is already showing. A string compare is brittle. Using `LoaderActivity.class.getName()` would be sturdier, but I am keeping the literal here to limit the scope of this change. Any manifest entries or other string references to the old path need checking as well.

Tests should pin down several things. `Robolectric.buildActivity(CBoxMainActivity.class).setup()` should succeed with and without Wi-Fi. The pager should hold every tab fragment, and switching to the search page should expose a usable `SearchFragment`. The research dialog's positive button should lead to a search without blocking the main looper. `backToLoader` should not relaunch the loader when it is already on top. The media-center test also builds this activity, so it checks the same setup path.